The tab binding class for MainActivity keeps its four tab views in fields named view2131230903, view2131230905, view2131230907 and view2131230909. Those names say nothing about which tab each field holds. To check that every tab gets a click listener in the constructor and loses it again in unbind, a reader has to count fields by position. I'd like the fields to have readable names that match the tabs they hold, so the class is easier to review and maintain. Behaviour must not change: same listeners, same debouncing, same cleanup order.

Right now the constructor looks up tab1 through tab4 with Utils.findRequiredView. It stores each view in one of four private fields and attaches a DebouncingOnClickListener that calls tabClick. unbind clears target.viewPager and target.tv_tabs, among other things. Then it sets each stored view's click listener to null, nulls the field, and finally nulls target. The comment above the fields says they are kept so unbind can remove the listeners. The only link between a field and its tab is that they are written next to each other. The field names are opaque numbers, and it is unclear what they refer to. Nothing in the code depends on them meaning anything.

I'll rename the fields to viewTab1, viewTab2, viewTab3 and viewTab4, following the R.id.tab1 to R.id.tab4 lookups they are assigned from. I considered dropping the fields and walking the tab views in a loop or array, but the fields exist so unbind can reach the same view instances the constructor wired up. I want to keep that exact structure, one field per tab, each cleared and nulled on its own. The task is readability, not restructuring.

The renames have to be consistent in three places: the declarations, the assignments in the constructor, and the listener removal plus nulling in unbind. The fields are private, so no other class can refer to them. The constructor's local variable view still carries each lookup result. The comments about debouncing and about removing listeners still hold. The order of operations in unbind stays exactly the same: clear the target fields, then the tab views in order 1 to 4, then this.target. I won't touch the tabClick wiring or the debouncing listener.

For a test, I want confidence that behaviour is unchanged. Clicking each of the four tabs after binding should still call tabClick once per tap. After unbind, each tab view's click listener should be null, so a click no longer reaches the activity. Calling unbind a second time should probably still throw the same way as before, since the target check at the top of unbind is untouched.